The near-geofence pass in GeofenceDetection is hard to follow because its loop variable and its classification result have names like `klGeofence2` and `classify2`. These say nothing about what they hold, and they read like copies of the variables in the earlier pass. The same problem shows up in the quiet-hours window code in KitLocateCore, where the start and stop day indexes are called `startd1` and `stopd1`. I want these locals renamed so that each name says what it holds. Behaviour must stay exactly the same. The goal is to make the next fix in this logic less error-prone.

Today the near pass works like this, and only when GEOFENCE_NEAR_ENABLED is set. It asks storage for the active geofences around the snapshot location. It skips any geofence that is inactive, of type OUT, or whose near radius equals `KLGeofence.getRadiusDefault()`. It also skips any geofence whose primary id matches one already in `handledGeofences`. Each remaining geofence is classified against its own near radius. On IN or INTERMEDIATE, a triggered always-on geofence gets a location time of 0, GPS and always-location requests. Otherwise a verification time is picked. A triggered IN geofence gets its in time, and an untriggered IN geofence gets its out time. Nothing is requested while that time stays at -1. The logic is fine. It is just hard to read, because the geofence under test is `klGeofence2` and the result is `classify2`.

The cause is only naming. The suffix "2" suggests a second copy of the variables in the earlier loop. A reader has to scroll up to work out whether the two are related, and in the primary-id comparison it is easy to mix up which side is which. I'll rename the loop variable to `nearGeofence`, to match the `nearGeofences` list it iterates and the `nearState` string nearby. I'll rename the proximity result to `nearProximity`. I'm not extracting the pass into a helper method or restructuring the switch. That would put behavioural risk into a change that should carry none, and it can be done separately once the names make the code readable.

In KitLocateCore the same kind of problem sits in the schedule parsing. `startd1` is the day index where the current window began. With seven start times, unless today's start has already passed, it walks backwards from today, wrapping from 0 to 6, until it finds a non-negative start. If it finds none, it falls back to today's start. `stopd1` is then seeded from it. The names `startDay` and `stopDay` say exactly that. I'll also update the comment that mentions `startd1` by name, so it doesn't point at a variable that no longer exists. The `NumberFormatException` caveat and the extraDays counting stay as they are.

The edge cases are mostly about shadowing and completeness. `nearGeofence` must not clash with anything already in scope. It differs from `nearGeofences` only by the trailing s, so I'll double-check each reference after renaming, especially the `getNearRadiusInMeters(context)` call passed into `classify`. That call must still read the same element. Every use of the old names has to go, including those further down the case block past the verification-time selection. I still need to look there. The same goes for every later reference to `stopd1` in KitLocateCore beyond the seeding line. Some branches stay untouched even though they look unreachable. The OUT arms inside the near pass can probably never run, because OUT geofences are skipped at the top of the loop. This change only renames, so those branches keep their exact form. Whether they should exist is a separate question.

Nothing outside these methods should need to change, because every renamed name is a local. No signatures, fields or string constants are involved. The log and request labels such as "Always-Near", "TRIGGERED-IN" and "OUT" stay byte-for-byte the same, so anything keyed off them is unaffected.

Since behaviour must not move, tests should pin down the current outcomes. For the near pass, a test should check four things. A geofence with the default near radius is skipped. A geofence already handled under the same primary id is skipped, even when it is a separate instance. A triggered IN geofence inside its near radius requests its in-verification time. An untriggered IN geofence requests its out-verification time. For the schedule code, a test should cover a seven-entry list where today's start is still ahead. The window should then begin on the nearest earlier day with a non-negative start, and fall back to today when there is none.